BaseDomikFragment now takes type parameters for the view model and the track. LiteSendMagicLinkFragment still extends it as a raw, non-generic type, so it no longer compiles against the base class. The lite magic-link intro screen needs to build again and keep working as before.

LiteSendMagicLinkFragment extends BaseDomikFragment with no type arguments. Its createViewModel returns a plain BaseViewModel from requireComponent().newSendMagicLinkVewModel(). The base class now expects a view-model type and a track type. The other domik fragments being updated alongside it, such as IdentifierFragment, the other lite screens and NativeToBrowserFragment, all take BaseViewModel and BaseTrack. I'll do the same here and import com.yandex.passport.internal.ui.domik.BaseTrack. That keeps the existing createViewModel signature valid without touching the body.

I could narrow the arguments to the concrete send-magic-link view model or a lite-specific track. That would change what createViewModel must return and how the track is accessed, which is more than this screen needs for now. So I'll stay with the widest types, consistent with the siblings. The screen should behave exactly as it does now: it shows the login and the mailing choice. A build or instrumentation test should confirm the fragment compiles and still creates its view model from the component.